In the BswM configuration, a choice container is currently addressed through an extra level named after the selected option, such as BswMModeRequestSource/BswMSwcModeRequest/… or BswMAvailableActions/BswMRteSwitch/…. This makes every path and every code generator step longer, and switching the selection means renaming an element. The choice container should carry its selected option itself and hold that option's parameters and references directly. Paths should then read BswMAvailableActions/BswMRteSwitchPortRef. Changing the selection should only change the recorded choice. Generation, validation and the custom XPath functions must behave as they do today.

Right now a choice container is a wrapper. Its only child is an element whose name is the chosen option, and the real parameters sit beneath that child. The Java side reflects this. ActionAllocator and ModeRequestPortAllocator call get("BswMAvailableActions"), get("BswMModeRequestSource") or get("BswMEventRequestSource"), and ModeConditionAllocator calls EcuCAccessor.verifiedAccess(bswmConditionMode, "BswMModeRequestSource"); each then calls .chc.toContainer() to step into the chosen child. EventConditionChecker does the same to read the chosen option's name, which it compares against EVENT_REQ_PORT_LIST. The tests spell out the intermediate level in their paths, for example …/BswMConditionValue/BswMCompuScaleModeValue/BswMCompuMethodRef. To simulate a different source, the event-condition test renames the BswMEcuMIndication element to BswMWdgMRequestPartitionReset through the owner document.

The cause is that the model splits the selection and its content across two nodes. I want one node. The choice container holds the chosen option's children directly and records which option is chosen in a CHOICE attribute on itself. For callers, the container's DCtxt then stands for the selected option. getName() on it should return the chosen option name, not the container name. That is what getSelectedAction, getRequestPortType and the switch on "BswMSwcModeNotification"/"BswMSwcModeRequest" expect. I still need to confirm in the accessor code that getName resolves to the CHOICE value for choice containers. If it does not, all of these call sites would silently compare against the wrong string.

I could keep the chc field as a compatibility shim that just returns the same node. That would leave a misleading indirection in every caller and keep two ways of reaching the same content. Dropping .chc.toContainer() at each call site is mechanical and makes the flattened model obvious. The shim would mostly hide places that still assume the old nesting.

Edge cases. A choice container without a CHOICE attribute, or with a value that is not one of the allowed options, must still fail loudly. getRequestPortType returning null should still trip BswMAssert.isNotNull. An unrecognised action should still abort only that action through the existing catch. BswMEventRequestPort is checked before the source name is read, and that order stays as is. The XPath functions getCompuMethodsVT, isModeDeclarationCompatible, getCompatibleModeDeclarations and modeGroupInDataTypeMapping resolve references relative to the node they are given. They probably work unchanged once the paths lose a level, but any that walks up a fixed number of ancestors to find the choice needs a look.

Beyond the call sites named above, the sample configuration files and any schema or importer that produces the nested form have to change. They must emit the attribute and put the children directly under the choice container. Other modules with choice containers may be affected too. The ComJobsTest adjustment that touches handle ids is a separate matter from this.

The tests should pin down three things. First, the shortened paths resolve and return the same results as before: the PARK/DRIVE compu method values, the three AppMode declarations, and "true" for the compatibility and data-type-mapping checks. Second, the negative cases still report "false" or an empty list. Third, changing only the CHOICE attribute on MRP_EcuM's BswMModeRequestSource to BswMWdgMRequestPartitionReset is enough to make isEventConditionUsedInComplexExpression return "true". That shows the selection is read from the attribute and not from an element name.